On the welfare center screen, scrolling to load more shows "no more data" after the very first load-more, even when more pages exist, so users can't reach later activities. Separately, tapping a koi activity (activityType 1) that has no images crashes the app. Load-more should stop its spinner normally and stay available, and such a tap should do nothing instead of crashing.

Right now refresh() decides what to finish by looking at pageNum: any response for a page beyond the first calls finishLoadMoreWithNoMoreData(). That locks the footer into the no-more-data state after the first successful load-more, regardless of whether the server has further pages. Checking pageNum is also fragile because it doesn't really say which gesture started the request. I'd rather ask refreshLayout.isLoading() directly. If it's loading, I call finishLoadMore(). Otherwise I call finishRefresh(500), as the page-1 path does now. Whether there's truly no more data probably belongs in dealData, once the record count is known. I should check whether dealData already handles that, and update the doc comment.

For activityType 1 the click handler calls imageBOList.get(0) without any checks, so a null or empty list throws. I'll guard it so the jump to LoadWebActivity happens only when the list is non-null and non-empty, and otherwise nothing happens. Tests should cover three things: a second load-more still works after the first, pull-to-refresh still ends after its delay, and tapping a koi item with a null or empty image list doesn't crash.